The number-activated screen waits 5000 ms and then opens AddBackupNumberActivity. If the user leaves or the screen is destroyed before the wait ends, the pending callback still fires: it opens the backup-number screen anyway and keeps the dead activity in memory. Once the screen is gone, the delayed navigation should be dropped.

In onCreate, NumberActivatedActivity sets the activity_all_set layout and posts a lambda with a 5000 ms delay on an anonymous Handler(). The lambda starts AddBackupNumberActivity and calls finish(). No reference to that Handler is kept, so nothing can cancel the message. If the user presses Back, or the activity is destroyed for another reason, the lambda still runs later. It launches the next screen from a finished activity, and the queued message holds a reference to the activity until then.

I'll store the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Clearing everything is fine here because this Handler exists only for that one delay. Cancelling in onDestroy rather than onPause keeps the timer running through brief interruptions. The field keeps the no-argument Handler constructor the code already uses. A test should finish the activity before 5000 ms and check that AddBackupNumberActivity is never started. It should also check that the normal path still navigates after the delay.